The auth-related deeplink routes in VstDeeplinkRoutes (authorization, sign-in/sign-up, login, forgot password, sign-up) take no arguments, yet they are exposed as getter-style functions. Callers should be able to use them as plain properties, so the constant routes read like values rather than calls.

Right now VstDeeplinkRoutes has five no-argument functions, getAuthScreenRoute, getSignInSignUpScreenRoute, getLoginInScreenRoute, getForgotPasswordScreenRoute and getSignUpScreenRoute. Each one only calls constructAppDeeplink with a fixed path. In Kotlin a parameterless getter like that is more natural as a property. I'm turning them into authScreenRoute, signInSignUpScreenRoute, loginInScreenRoute, forgotPasswordScreenRoute and signUpScreenRoute. Routes that take input, such as getEventDetailsDeeplink(id) and the webview builder, stay as functions.

I need to decide whether each property is built once or recomputed on every access. Building it eagerly in the object's initializer would create Uri instances at class load, which could matter if Uri parsing isn't available in plain unit tests. A lazy or getter-backed property avoids that, so I'll probably use one of those. The extension functions that open these screens (openAuthorizationScreen, openLoginScreen and the rest) switch to the new names. I still need to check other callers across the project. A test should confirm each property produces the same path as before.